Rows in the REPORTPARAM table, which hold the parameters of each report run, are never deleted, so the table keeps growing. A report reads its parameters only while it runs. The daily scheduled task should therefore remove the rows of report runs older than one day.

ApplicationAccessMgr has no operation that cleans up REPORTPARAM. The new ReportParamCreator service writes each run's parameters in a REQUIRES_NEW transaction so the report engine can see them on its own connection. It stamps every row with TIMESTAMP = now and provides removeReportParamsWrittenBefore. I'll add cleanUpReportParam to the manager. It gets the bean through Main.getBean and passes a cutoff of the current time minus 24 hours. I'll write the cutoff as 24L * 60 * 60 * 1000 so the multiplication stays in long arithmetic. The delete is a strict "<", so a row written exactly at the cutoff is kept. Rather than wrap the call in its own @AbsTransactional, I'll rely on the one the service method already declares with doCommit.

Someone still needs to check that ServerScheduledActions' daily task actually calls this method. A test should write rows, set their timestamps on either side of the 24-hour cutoff, run the cleanup, and confirm that only the older rows are gone.